The chart shape-formatting class is called ShapeProperties3. The name says nothing about what the class holds and reads like a leftover numbered variant. Readers of the chart layout, reading and writing code cannot easily tell what it is. It should get a clear, descriptive, chart-specific name everywhere it is used, with no change in behaviour.

ShapeProperties3 is used all over the chart code. Legend rows in AxisLayout and LegendLayout pass a fresh, empty instance into the LayoutContext constructor. Titles pass their border. Axes, markers, trendlines, data points and pie settings hand it back from typed getters, often by casting a raw property or slot value. The suffix "3" is unclear and gives no hint that this is chart shape formatting, so readers have to trace it to find out. I want a plain rename to ChartShapeProperties, not a subclass or an alias. An alias would leave two names for one concept, and the casts on getRawValue, getProperty and getSlot would still have to agree with whatever type was actually stored.

Every reference has to move together. That covers the LayoutContext field, constructor and getLayoutInfo. It covers the getters on ChartAxis, ChartMarker, AxisLabelFormat, PieChartSettings, Trendline and IndexedLabelData. It covers the clone paths in TrendlineOptions and SeriesFormatSettings, the reader in ChartSeriesReader and the writer in DocxPartWriter. Other places probably still need a look. Any string-based lookup by the old class name would break silently, so that is worth checking as well. Tests should confirm that chart layout and DOCX round-tripping give the same output as before.